The report-filling fragment works, but its code is hard to read and partly misleading. In the unit header, the string holding the water address is named as if it were the user number and the reverse, so the setter calls look swapped. A comment names a JSON helper the code does not use. The file-name logic calls its result a "length", and the trivial year getter keeps a needless temporary. I want names and comments that match what the code does, with no change to what users see or to the derived download file names.

The fragment behaves correctly today, which is what makes it confusing. After a status 200 unit response, it builds codeTxt from "用水地址" plus getADDRESS() and addressTxt from "用户号" plus getBUSINESS_CODE(). It then passes addressTxt to headerCode and codeTxt to headerAddress. The two wrong names cancel out, so the code header shows the business code and the address header shows the address. Anyone reading the setters would assume the headers are crossed and might "fix" a bug that is not there. I plan to swap the names so each string matches its label and its target view. The text that reaches each header view must stay exactly as it is now.

The comment above the Serializable cast of reportAllLists says the list comes from JSONUtil.getList. The call used here is FastJsonUtils.getJsonToList, so the comment should name that helper. The warning itself stays true: the cast only works if that list is Serializable, and otherwise it throws a ClassCastException before the form opens. I am only correcting the name, not changing the cast. Whether the returned list type is always Serializable still needs a separate look.

In the report-path logic, the path is split on "/", the last piece is split on "-", and the third-from-last segment is left out. The result is held in a variable called strLength, yet it is a file name, not a length. If its getBytes() length is over 255, it is split on "-" again into strPath11 and rebuilt without the first segment. I will rename these to fileName and segments and keep every loop bound and condition. That includes the index check i != strPath1.length-3, the last-index check that leaves off the trailing "-", the skip of index 0, the strict greater-than-255 test, and the fallback that sets pathStr to the name unchanged. The comment already notes that the shortened name is used whatever its length, and I am not touching that behavior here.

getYear can return calendar.get(Calendar.YEAR) directly, the same way the other fragments and activities with the same getYear helper are being tidied. I considered larger refactors, such as pulling the file-name derivation into a shared helper or building the header strings in one place. I am not doing that because the goal is readable names with identical behavior, and moving the code would make it harder to check equivalence.

Since nothing is meant to change, a test should confirm equivalence. For a sample unit, headerCode must show "用户号 ： " plus the business code and headerAddress must show "用水地址 ： " plus the address. For REPORT_PATH, the test should cover a short name, such as one where the third-from-last segment is dropped. It should also cover a name whose byte length is just over 255, so only the second pass drops the first segment, and a name at exactly 255 bytes, which stays unchanged. getYear should still return the current calendar year.